The home screen's view callbacks have names that say how something is displayed ("showHomeData", "showBannerError", "showHelloError", "showMuchHelloError"). They should instead describe what happened: data loaded, banner unavailable, hello check came back, bulk hello sent or failed. The home presenter should call the view through the renamed contract methods. The renaming should change no behaviour, so that each view implementation decides for itself how to present each outcome.

HomePresenter currently drives the view with presentation-style calls. showHomeData and showHomeDataError handle the user list. showBanner and showBannerError handle the banner. showHelloError handles the single hello failure. onMuchHelloSuccess and showMuchHelloError handle the bulk hello. The names are inconsistent, and the banner failure, for example, probably just hides the banner rather than showing an error. I am renaming these to onHomeDataLoaded, showErrorState, onBannerLoaded, onBannerHidden, onHelloCheckResult, onMuchHelloSent and onHelloFailed. The arguments stay as they are: t.data, e.getType(), userBean, request and content. Every call keeps its `view != null` guard, so the presenter's logic does not change.

The declarations live in HomeContract's view interface, and HomeFragment implements them, so both still need matching renames. Any other implementer of that interface also needs a look, or the build breaks. While in HomeFragment, the chat click handler switches from NewsDetailActivity.startChat to NewsDetailActivity.start, which means that activity's entry point is being renamed too. I could keep the old names as deprecated defaults, but a clean rename is simpler for an internal contract. A test should stub the model and check that each success or failure path calls the matching new method with the same payload or error type. It should also check that nothing is called when the view is null.